The address-detail screens still refer to view ids through `R.ViewIds.*`, both in the activities' `@BindView`/`@OnClick` annotations and in their `_ViewBinding` classes. View ids should come from the standard `R.id` class instead. Every reference to a view id on these screens, and in the other places that use the same pattern, needs to point there. The bindings must keep resolving to the same layout views, and the screens must keep building and binding as they do now.

Right now `MentimunRincianAlamatActivity` binds its toolbar, its title and the recipient address TextViews (`tv_nama_penerima` through `tv_kodepos`) with `@BindView(R.ViewIds.x)`. `MentimunRincianAlamat2Activity` does the same, and it also binds the pick-up card fields and puts `@OnClick` on `tv_no_hp_pengirim_pu`. Their `_ViewBinding` classes call `Utils.findRequiredViewAsType(source, R.ViewIds.x, ...)`. `R.ViewIds` is an unclear name for the id container. I want everything to use `R.id`, since that is the class that holds layout view ids. The fix is a straight rename of the container. Every id name stays as it is, so each field still maps to the same view.

This can't be done in one file alone. If the annotations say `R.id` and the binding classes still say `R.ViewIds`, the two disagree. So I update the annotations, the binding classes and the `@OnClick` target together. I also need to search the rest of the project for any remaining `R.ViewIds` references and change those too. The lookups are required bindings, so a missing id or a wrong view type throws at bind time. That makes a missed reference or a typo in an id name show up fast. To check the change, I'd want the project to compile and a test that opens both activities. The test should confirm that binding succeeds, that the fields are non-null, and that the click on the pick-up phone number is still wired.